Recording a fall of wicket crashes the game. The team's fall-of-wicket storage is never created, so the first time a wicket's score is recorded the call throws a NullPointerException. Separately, the short country codes used in displays end with "WI" although the eighth country is Bangladesh, so Bangladesh shows up under the wrong abbreviation. Wickets should record without crashing, and Bangladesh should show a matching short name.

Right now the Team constructor allocates battingEff, bowlingEff and feildingEff but leaves fallOfWicket null. The field's own comment and the comment on setFallOfWicket both say so, and that method writes at the current wicket count. Any call therefore dereferences a null array, so every innings that loses a wicket hits a NullPointerException. The fix I prefer is to allocate the array in the constructor next to the other arrays. The other option is to demand that callers create it first, which only pushes the same trap onto every caller.

For the size, a side has eleven players, so the wicket count runs from 0 to 10, which means 11 slots. That covers all ten wickets whether the count is updated before or after the call, which matters because the order is left to callers. Once it is allocated I will reword both comments so they stop describing the null state. A test should build a Team, record a fall of wicket at count 0 and again at count 10 without an exception, and read the stored strings back.

m_pCountriesSortName ends with " WI" even though m_pCountries, m_pselectionCountries and the players-name table all end with Bangladesh, and the team pickers in other files now list Bangladesh as their eighth team. I will change the last entry to "Ban" and drop the comment noting the mismatch. "Ban" is already three letters wide, so it needs no leading space. A quick check that index 7 maps to "Ban" is worth adding.